Every Robolectric backend test class in the app's test suite carries its own copy of the same small helpers. Each has its own way to get the Retrofit API service, to read a logged-in user's ID, and to search a view tree for a TextView with some text. Several also repeat tap, click, toast and screen-cleanup code. The copies have drifted: MineTest checks for a heading with a boolean `shows` helper, while others return the matching TextView. I want one shared set that all the tests use, so fixes land once and the test classes stay about their screens. Test behaviour must not change.

Right now MineTest defines, among others, three private helpers that matter here. `api()` builds an ApiService through `FastRetrofit.getInstance().createService`. `id(LoginEntity)` returns `user.getUser().getUser_ID()`. `shows(View, String)` walks the view tree and reports whether some TextView's text equals the string. MoneyTest, HouseTest and the customer test each keep their own `api()`. MoneyTest and HouseTest also keep a recursive `find` that returns the first matching TextView, and a `tap` that waits for the text, climbs to the nearest ancestor with a click listener, clicks it and idles the main looper. HouseTest also has `click`, `toast` and `text`, plus a static `opened` list of ActivityControllers that an `@After` method pauses, stops and destroys.

This is plain duplication that has started to diverge, and it is the reason for the change. `shows` in MineTest is really the same as `find(...) != null`. The account-related helpers belong with TestAccounts, which already handles logins such as `TestAccounts.login` and `loginAs`. So I put `api()` and `id(LoginEntity)` there and import them statically. The view helpers (`find`, `tap`, the `opened` cleanup) probably belong on BackendTestBase, since every one of these classes already extends it. MoneyTest keeps calling `opened.add(c)` after losing its own field, so the shared list and its teardown must live in the base class.

In MineTest, I replace the two heading checks on FansListActivity ("我的粉丝" and "我关注的") with `find(decorView, text) != null`. That matches the same thing, since both walk the tree and compare with `contentEquals` on TextView text. I also drop the FastRetrofit and ApiService imports. `params`, `text` and `save` stay local, because they are specific to this class. I could keep a `shows` wrapper over `find`, but one name for one idea is cleaner. I still need to check that MineTest's own `text(View)` and its `tap` overload don't clash with whatever the base class now offers. A static method in the subclass with the same signature would hide the base one, which is legal but confusing.

Edge cases: the shared `find` must keep the depth-first, first-match order, because some screens may show the same label twice. The shared `tap` must still climb to a clickable ancestor and idle the looper after the click. Otherwise MoneyTest and HouseTest flows that depend on that idle will break. Moving `opened` cleanup into the base means every subclass now gets the `@After` teardown, which is harmless when the list is empty. The customer test and any other test classes not open right now probably need the same trimming, and leftover imports such as `getMainLooper`, `Parcel` and `ShadowToast` should go wherever they are now unused.

Since this is a test-only refactor, the check is that the whole suite behaves as before. The fans and following screens still find their headings, and the adapter counts of 10 and 1 still settle. MoneyTest's statistics test, which now takes the staff ID straight from `staffWithMoney(12345)`, must still get the right invite code. Activities opened in one test must not leak into the next.